Many tests wait for the host side to be ready by polling the boolean query at action 9013 through Host.get and unwrapping a QimoBooleanData. Each test repeats that wait itself. Tests should share one readiness check, so the wait stays the same everywhere and the wrapper type drops out of the test code.

Right now the setup in this lifecycle test calls Host.await with a lambda that fetches Host.<QimoBooleanData>get(9013, null).getResult(), allowing 5000 ms. It ignores the result, then waits for at least two devices from 8345. The same call appears in the pingback, status, screens, devices, info and MiShare tests. In some of them it is combined with another condition inside a single await. The copies can drift apart, and several files import QimoBooleanData just for this one check. I want one Host-level helper that does the wait and returns whether the host became ready. The helper's definition still needs a look: it should keep the same action and a similar time budget.

Where the combined condition was awaited, I check readiness first and then await the remaining part. Because of short-circuiting, the second wait is skipped if the host never becomes ready, which is fine because the assertion fails either way. In this file the result stays ignored, as it was before, and the later device wait's result is ignored too, so a failure will only show up after it. The try block's indentation stays as it was, and the unused import goes. The existing suites passing unchanged is the main check. A focused test could show the helper returns false when the host never answers.